Tapping the decrement button on the cart's quantity field crashes the app when the field holds text that isn't a whole number, for example "abc" or a decimal. It should instead behave as an empty field does and start counting from the minimum quantity.

In QuantityDecrementListener.onClick, the listener reads owner's quantityField. If the text is empty, tab.quantity becomes tab.minQuantity. Otherwise the text goes straight into Integer.parseInt. Anything parseInt rejects throws a NumberFormatException that nothing catches, so the click handler crashes. That covers letters, decimals and values outside int range. The comment above the check even documents this throw.

The fix is to wrap the parse in a try/catch and, on NumberFormatException, set tab.quantity = tab.minQuantity. That gives the same result as the empty branch, and the comment changes to say so. I could pre-validate with a regex instead, but it would still miss overflow, so catching the exception is simpler and complete. The rest of onClick, where the decrement presumably happens, stays as it is. A matching increment listener probably has the same problem and needs a look. Tests should check that non-numeric text, a decimal and an overflowing number all leave quantity derived from minQuantity without crashing, and that valid integers still parse as before.